The order list crashes or shows a broken points unit price when an order uses fewer than 100 points but more than zero. Such orders should show a sensible unit price so the list renders normally instead of failing or showing nonsense.

In the adapter's convert logic, when item.jf is greater than 0, the unit price is computed as item.jf_money divided by item.jf / 100. Because jf / 100 is integer division, any jf from 1 to 99 makes the divisor 0. If jf_money is an integral type, that probably throws an ArithmeticException and takes down the list. If it is floating point, it renders as Infinity. The comment's example of 300 points and 30 money giving 30 / 3 only works for values of 100 or more.

I want the smallest fix that keeps the existing binding. I'll clamp the divisor with Math.max(1, item.jf / 100), so orders under 100 points show jf_money as the unit price. I could instead tighten the guard to jf >= 100, but that would skip these bindings for small-point orders and leave the views showing whatever they held before. integral_num still shows x0 for those orders, and I'm leaving that as it is. A test should check that jf 50 gives a unit price equal to jf_money without throwing, and that jf 300 with jf_money 30 still gives 10.